The helpers in ApiRequests have names that mislead. The one that turns a content-type string into an OkHttp MediaType is named as if it built something, when it only parses the string. The one that tears down pending calls still uses "subscriptions", an older Rx term, though the callers now work with disposables. I want both helpers renamed, and every caller across the auth and signup fragments updated to match. This keeps the API readable and consistent with the Rx types in use. No request should change.

Right now ConfirmPinFragment builds its request bodies with ApiRequests.buildMediaType. It does so for the login body, which uses the mediaType_plain string resource, and for both signup paths. The Gmail signup passes "text/plain" and the regular signUp passes "application/json". In the error callback, c(Throwable) calls ApiRequests.clearSubscriptions, then handleApiError, a toast and dismissing progress. The observer type f.a.r.a has an unclear name, but its callbacks clearly deal in disposables. So "subscriptions" is stale wording, and "build" hides the fact that the helper probably just wraps a MediaType parse.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same call, and the old ones would linger. The helpers are used widely: OtpFragment, OtpFragment2, LoginPinFragment, CreateUserIdFragment, ResetPinFragment and more. So every call site has to move at once, or the build breaks.

I keep each call site's content type exactly as it is. The mix of "text/plain", the resource string and "application/json" is not mine to change here. The same goes for the order in the error handler, which clears first and then handles the error. Other files in the same pass also change: LoginPinFragment moves from DisposableSingleObserver to f.a.r.a, and ResetPinFragment calls a renamed view-model method. Those changes are separate from this file. One edge case is a malformed type string, which may parse to null. The rename keeps whatever the helper does today. A test should check that the parse helper returns the expected type and subtype for "text/plain" and "application/json". It should also check that the clear helper leaves no pending disposables.